The presenter behind the "add person check" screen does not build against the current API service. It calls service methods that probably no longer exist under those names, and it chains calls through an unclear single-letter method. Loading the department choices and submitting person check items should work again, calling the right endpoints with the same arguments and callbacks.

Today `loadDepartment` calls `getDepartments(id)` and the submit path calls `submitPersonItems(map, submiterId, yaJianType)`. Each chain runs through `.a(...)`, and the intent is unclear from that name alone. Reading it, the calls apply `XApi.d()` and `XApi.c()`, then the activity's `bindToLifecycle()`, and finally attach an `ApiSubscriber`. So they should be `compose` for the three transformers and `subscribe` for the subscriber, the normal RxJava calls. The service interface probably declares these endpoints as `getChoiceDot` and `addInvoice`. I still need to check their parameter order (map, submiter id, type) and return types (`DepModel`, `BaseModel`) before renaming.

I could add alias methods to the service with the old names, but that duplicates endpoint declarations. The sibling presenters get the same `compose`/`subscribe` treatment, so matching them keeps the code consistent. This presenter applies `d()` before `c()`, while some siblings use the opposite order, and I keep each order as it is. The `onFail` handlers keep routing to `markDepLoadFailed` and to `onSubmitFailed(error, pDialog, sDialog)`. A test should check that those failure callbacks fire with the same arguments, and that the JSON `itemStr` part still goes out with the application/json media type.